The connectivity-check plugin for our HTTP client is written against unclear, untyped interfaces rather than the Ktor client plugin API. Its install step casts the prepared value and can throw a ClassCastException. Its key is a new object on every call. This makes the plugin hard to read and hard to install through the ordinary typed `install` on the client config. It also makes it hard to check that the connection test still runs before every request. I want it to be a typed, settings-free Ktor client plugin with one stable key. It should still check connectivity before each request is built.

Today `ConnectionCheckPlugin` implements an interface with unclear names. Its `a` method ignores the configuration block and always returns `o_2.a`. Its `b` method casts the prepared value to `o_2`, null-checks it and the scope, takes phase `d_2.g`, and registers a `CheckConnectionPlugin$install$1` interceptor on `scope.x`. That interceptor holds the plugin, and through it the `connectionChecker`. `getKey` builds a new key named "PreConnectionPluginRequest" on every call. The client looks up a plugin's settings by that key, so one shared instance is the clearer contract.

I'll implement `HttpClientPlugin<Unit, Unit>`. The plugin has no settings, so `Unit` fits both type parameters and the compiler checks what used to be a cast. `prepare` still ignores the block and returns `Unit.INSTANCE`. In `install`, I hook the interceptor into the request pipeline at `HttpRequestPipeline.Phases.Before`, so the check runs ahead of the other request work. The key becomes a single static `AttributeKey<Unit>` with the same name. I'm keeping a hand-written plugin class rather than rebuilding it as something else, because callers construct it with a `ConnectionChecker`, and the interceptor needs that instance.

Some other code has to change with it. The `checkConnection` extension currently has `CheckConnectionPlugin` as its receiver, and that needs to become `ConnectionCheckPlugin`. The interceptor becomes a small suspend lambda beside it that just calls `checkConnection()`. In `setUpCommonConfig`, the plugin should go in through `config.install(plugin) { }` and stay first, ahead of the other installs. `checkConnection` still casts `connectionChecker` to `a5.a_2`, and that is untouched here.

Tests should pin down four things. `getKey()` should return the same instance on every call. `prepare` should return `Unit` whatever block it gets. Installing the plugin should add one interceptor at the Before phase. A request with no cellular or Wi-Fi transport should fail with `NoConnectivityException` before anything is sent.